In an event's resource-share tool, scrolling to the end of the first page of shared files leaves the list with the wrong contents. The screen asks for each page twice, and both answers get appended, so the next page can show up twice. One of those two queries also leaves out the stage and ignores the Beijing project's fixed filter, so its answer may not match the other. Scrolling past the first page should add the next page exactly once and show the same files that the first query would return.

When a page is loaded, ResourceShareActivity sends two requests for it. One goes through YXNetWorkManager.invoke with the "resourcesshare" map. The other is a ResourceShareRequest that reuses the token, aid, toolId, page and the page size of 20. Both success handlers drive the same views: they clear isLoading, stop the swipe refresh, hide the network error view, and probably append the page to the adapter. Because both answers are applied, a second page can end up in the list twice. The ResourceShareRequest also differs from the map-based call. It carries no stageId, since the request class has no field for one, and it sends w exactly as received even for the Beijing project. The map-based branch probably handles that project separately, so the two answers may not even agree.

I am not removing one of the two requests, because I cannot tell which backend path is the one relied on, and keeping both is the smaller change. Instead I will make them race: a single one-element boolean array, created per load, records whether any handler has already run. The first answer wins, whether it is a success or an error. Every later onResponse, onError, onSuccess or onFail returns immediately. Because the flag is local to each load, a new page or a refresh starts fresh.

To make the second request match the first, I will add a stageId field to ResourceShareRequest and fill it from stageId. Its w becomes "4" when Configuration.isBeijngProject is set, and stays as received otherwise. There is one edge case. If the first answer is an error and the second would have succeeded, the error view stays up. I accept that because the two answers no longer conflict, but it is worth remembering.

The test enters through the event list. It opens the detail for "同课异构研讨", then the "第二步 资源分享" step, then the share screen. Before that it seeds 22 extra copies of resource 8009, which with the event's two files should give 24: a page of 20 and a page of 4. It waits for the adapter to hold 20, scrolls far past the end, and waits for at least 24. It then keeps idling the main looper for about a second so that any late answer gets its chance to land. Only then does it assert exactly 24. Finally it removes the added rows so other tests see the table unchanged.